Token handling no longer lines up with how sign-in keeps its session. The emailed one-time-code flow saves the session in a session store and registers that store with the API clients. The token manager still reads through an older store accessor, so it can miss the signed-in session. Current-token lookups, refreshes and restores should all use the same session the sign-in saved.

Today TokenManager gets its store from ApiClients.getTokenStore(). Its methods do not read the token the same way: currentAccessToken calls getSavedToken(), while getValidToken and restoreToken call getAccessToken() and read "refresh_token" from the store's prefs. The one-time-code sign-in now writes access_token, refresh_token, user_id and email into the prefs of an AuthSessionStore, then assigns that store to ApiClients.sessionStore. So the token manager should read ApiClients.sessionStore directly. I would also move currentAccessToken to getAccessToken(), so every path reads the same stored value instead of two different accessors.

The null handling stays as it is. With no store, each method returns null. With no refresh token, restoreToken returns the stored access token unchanged. refreshSession takes the store as a parameter, so I still need to check that it accepts the new store type. Any other callers of getTokenStore probably need the same switch.

A test should cover these cases. After verifyOtp, currentAccessToken returns the saved token. With no store set, it returns null. When no refresh token is stored, restoreToken returns the access token.